The activities no longer compile against the current base classes. The shared activity base has become idiomatic Kotlin: it exposes its context as a property, and refresh-layout styling is now a base-class method rather than an extension on the layout. The second-order list screen needs to build and behave as before.

SecondOrderActivity still calls getMContext() when it builds SecondeOrdersAdapter and the LinearLayoutManager for ordersView. In initData it calls refreshView.refreshStyle(getMContext(), true, true) as though refreshStyle were an extension on the refresh layout. The new BaseAppActivity has neither form. It exposes mContext as a val that returns this, and refreshStyle(refreshView, context, refresh, loadMore) is a member that sets enable-refresh and enable-loadmore on the TwinklingRefreshLayout. So both call sites break.

I switch to mContext and call the member refreshStyle, passing refreshView first. I could add a getMContext() shim or an extension to the base, but that would keep the old Java-style API alive, and RechargeRecordActivity and RechargeActivity are being moved the same way. The true/true arguments stay as they are, so pull-to-refresh and load-more should both still be enabled. Other screens that still use the old calls probably need the same edit. A build plus a quick check that the list still refreshes and loads more is enough to confirm it.